The touch keypad code, like several other classes, carries casts that do nothing, plus unused locals and throwaway allocations, and these produce compiler and IDE warnings. The warnings should be cleared without changing how touches map to keys.

In the keypad's touch handler, a move event loops over every pointer and ORs together the results of mKeys.hitTest. A down or up event tests only the pointer at index i. Each call casts TouchUtil.getX and getY to int. If those helpers already return int, which the warning probably means, the casts are no-ops, and dropping them is cleaner than suppressing the warning. I still need to confirm their return types and hitTest's parameter types. If getX returned float and hitTest had a float overload, removing the casts would quietly change which overload runs.

The same tidy-up covers a few other spots. Four scale calculations cast both operands to float when casting one is enough. There is an unused msgType in handleMessage, a DisplayMetrics object that is created and then overwritten at once, and a RecordName built and thrown away. That last one still needs a look, because its constructor might have side effects. A test should check that the same touch coordinates produce the same keyCode as before.